When the device harness boots the app under Robolectric, the content providers declared in the app's manifest never get created unless something happens to query them. Any initialisation done in a provider's onCreate, such as library auto-init, therefore never runs, so the app behaves differently from a real device. Every declared provider should be up before the session is restored and activities are driven.

Right now `run()` takes the application from `RuntimeEnvironment.getApplication()`, logs its class name, and goes straight to restoring the session and launching activities. Nothing touches the manifest's providers. On a real device the framework instantiates every provider before `Application.onCreate` finishes, but the host here apparently only creates a declared provider lazily, the first time a resolver reaches its authority. I would rather not build and attach providers myself through reflection or a controller API, since the host already knows how to wire them. So I read the package info with `GET_PROVIDERS` and, for each entry, acquire and immediately close a `ContentProviderClient` on its authority. That is enough to make the host create it.

This has to happen before the session is restored, because that step may rely on a provider. There are edge cases. If the `providers` array is null, nothing is done. A provider whose class is not on the classpath is logged with its name and skipped rather than failing the whole run. A null client is tolerated. A test should declare a provider whose `onCreate` records that it ran, and check that it ran before any activity starts.